Opening a unit's info dialog from UnitInfoClickListener relies on a DialogFactory entry point that no longer matches how the other unit-info screens create the same UnitInfoDialog. The factory's creation calls are being unified, and this call site must use the shared entry point while behaving exactly as before.

Right now the listener fills a Bundle with the unit's stats: carrying capacity, pillage strength, upkeep and the other fields. It then calls DialogFactory.instantiateDialog(UnitInfoDialog.class, args, null) and shows the dialog through the fragment's own FragmentManager, not its child manager. A dismiss listener reports the close back to the fragment. The other unit-info call sites use different names for the same job: createDialogOfClass and create. They are all converging on createDialog for the typed case with no button listener. Meanwhile, views that pass a real DialogButtonListener, such as the attack, chest and town-hall cancel dialogs, are moving to instantiateDialog. Keeping instantiateDialog here would tie this call site to the listener-style variant.

The result is assigned straight to UnitInfoDialog with no cast, so I want the generic createDialog that returns the requested class. I could keep the old name and add a cast, but that would leave this screen out of step with BlackMarketUnitsFragment and the others. The null listener, the args keys and the manager used for show stay the same. A test should confirm that a click still opens a UnitInfoDialog carrying the same argument values, and that dismissing it still notifies the fragment. Any remaining callers of the old names probably still need to be checked.